In PlaylistListActivity, the onCreate helpers carry names that don't match what they do. checkPlayBackMode reads the playlist JSON from the intent, and isActivityAlive wires up the refresh list. Anyone reading onCreate is misled about the startup order. Rename them so the flow reads honestly, with no change in behaviour.

Right now onCreate sets the layout and binds views with ButterKnife, then calls checkPlayBackMode. That method pulls EXTRA_JSON_DATA from the intent and parses it into a RecommendPlaylistBean stored in playlistInfo. It has nothing to do with playback mode. If playlistInfo is null, onCreate returns early. Otherwise it calls isActivityAlive, which registers the activity as refresh and load-more listener on smartRefreshLayout. It is not a liveness check. Then loadPlaylists runs. I'll name the methods parseIntentData and initList after what they actually do. The sibling playlist activities use the same misleading pair and are getting the same names, so the screens stay consistent.

This is a pure rename of two private methods, so the only callers are in onCreate. I keep the call order and the null guard exactly as they are: parse first, bail if nothing parsed, then set up the list, then load. Any test should pin down that this behaviour is unchanged, in particular that missing or unparseable intent JSON still skips list setup and loading.